The installments screen misbehaves in several ways. Holding the plus or minus button and then releasing it changes the count by one more step than the hold produced. Tapping plus or minus while the installments field is empty crashes the screen; an empty field should count as zero. Opening the screen with a null parcel list crashes it. When a stored parcel has a date that cannot be parsed, its payment form and observation are dropped, so later parcels show the wrong details. Each parcel's amount, date, payment form and observation should stay together.

The plus and minus buttons each have a click listener and a long-click listener. The long-click listeners start the repeating updater through `repeatUpdateHandler` and then return false. Returning false tells Android that the long press was not consumed, so a normal click also fires when the finger lifts. That adds one extra step at the end of every hold. Returning true consumes the long press and removes that extra step. I'm keeping the rest of the listeners as they are. The code that stops auto-repeat on release still needs a look, but it probably works through a separate touch listener.

`updateValue` calls `Integer.parseInt` on the field text in both branches. An empty string throws `NumberFormatException`, and that happens whenever the user clears the field and then taps a button. I'm treating empty text as 0 before the increment or decrement. Increment from empty then gives 1, which is within the `value <= 99` check. Decrement from empty gives -1, which fails `value > 0`, so the else branch handles it in the same way it handles any other decrement that would not stay above 0. Non-numeric text can still throw. I'm leaving that alone because the field is probably restricted to numeric input, though that is worth confirming.

The parcel list comes from `getIntent().getExtras().get("localParcels")`. If the key exists but holds null, `localParcels` ends up null and the for-each loop crashes. A plain null check after the existing branch, falling back to an empty `ArrayList`, covers this case. I'm not restructuring the existing if/else.

The main problem is in the loop that builds the lists. `valueList` is filled first. `formOfPayment` and `observations` are only filled inside the date-parsing branches, after the parse succeeds. If `restFormat` or `dateFormatter` throws, or if `getDataParcelas()` is null, the catch runs. At that point the value is already stored, but the date, payment form and observation are not. From that index onward the parallel lists are misaligned. So I'm moving the payment form and observation to right after the value, and in the catch I'm adding a null date when `dateList` is shorter than `valueList`. If `Double.valueOf` itself throws, nothing is added for that parcel, and the lists stay the same length. The downstream code that reads `dateList` now has to accept a null entry. I need to check the pager and adapter for that, because a null date there could be the next crash.

For tests, I want to check that the lists stay the same length and stay aligned when the middle parcel has a bad date. I also want to cover a null parcel extra, plus or minus on an empty field (plus gives "1"), and that one long press followed by release does not add an extra step.